Cancelling Retrofit calls on teardown goes through a CallUtils helper object, reached under several names (cancelCall, cancel, cancelIfActive). The calling code is inconsistent and reads awkwardly from Kotlin. Callers should cancel a pending call directly on the Call object in one consistent, idiomatic way.

In AtvANRCase.onDestroy, the pending anrCall is passed to CallUtils.cancelCall when it is non-null, and then super.onDestroy runs. Other screens do the same job through CallUtils.cancel or CallUtils.cancelIfActive. That is several entry points for one intent, all on a static-style helper. I am replacing them with a Kotlin extension function on Call, cancelIfActive, in the utiles package. Each caller then writes call.cancelIfActive(). I am choosing the existing cancelIfActive name instead of cancelCall or cancel, because it states the guard that cancelling should be skipped once the call is already done or cancelled. I still need to check that the extension keeps that check.

In this file, only the import and the single call inside onDestroy change. The null-safe let stays, and super.onDestroy still runs afterwards. Every other CallUtils caller has to move over at the same time so the old object can go. This touches fragments that cancel in onDestroyView and activities that cancel in onDestroy. A test should cover three cases. A pending call gets cancelled. An already-finished or already-cancelled call passes through without error. A null call reference does nothing.